Several shared helpers used by the trade entrust presenter have been renamed across the project: the error-retry callback of trade requests, the setters on the compliance notice dialog, and the percent/decimal formatting utility. The presenter still uses the old names, so the module no longer builds. It needs to work against the current APIs with no change in behaviour. A failed token check must still resubmit the entrust or modify request. The compliance dialog must still get its restriction data and confirm handling. The available asset must still show with two decimals.

Today the presenter overrides `onRetry` in three anonymous `ErrorHandlingSubscriber.ErrorRetryCallback` instances passed to `TradeRequest`. The first is the entrust path, whose retry resubmits with isCert true while a view is attached. The second calls `submitEntrust` again with the same arguments, and the third calls `submitModify`. The presenter also sets up `complianceDialog` through `setRestrictionBean` and `setDialogCallback`, and formats `availableAsset` with `PercentUtils.format(..., 2, true)`. All of these members have new names now: `retry`, `setTradeRestriction`, `setListener` and `PercentUtils.formatDecimal`. The presenter has to follow them.

I'm renaming the call sites rather than adding old-name aliases to the shared types. Other callers are already moving to the same names; for example, the financial position detail screen now formats profits with `formatDecimal`. Keeping two names for one thing would only hide drift. The `@Override` annotations on the callbacks matter here. If the callback type were an abstract class with a default body, a leftover `onRetry` without the annotation would compile and simply never retry after a token failure. With the annotation, any retry callback I miss fails the build instead. I still need to check that `formatDecimal` takes the same (double, scale, flag) arguments and rounds the same way the old `format` did. Its signature suggests so, but I haven't confirmed the rounding. `availableAsset` stays null until the fund info request succeeds, exactly as it does now.

No logic moves: the retry bodies, the log lines and the `DismissCallback` passed to the dialog stay as they are. A test should pin down three things. First, a token-check failure on entrust, submit and modify each triggers exactly one resubmission through the renamed callback. Second, the compliance dialog gets the restriction bean and calls `onConfirm`. Third, an asset value such as 12.345 comes out with two decimals.